Some callers need to look up the kotlinx.serialization serializer for a class they only hold as a KClass at runtime. They want the class's own serializer or a built-in one, and they want null when there is none rather than an exception. Today that lookup has no convenient entry point.

The a2_2 object is a set of small @JvmStatic helpers that wrap Kotlin extension functions, such as coerceIn for Long exposed as t, so that plain static calls can reach them. There is no such wrapper for kotlinx.serialization's KClass.serializerOrNull(), so callers that hold a KClass<*> cannot get a serializer through this object. I'm adding another helper in the same style. It casts the star-projected KClass to KClass<Any>, which serializerOrNull needs as a receiver, and returns KSerializer<*>?. The cast is unchecked but harmless here because the result is also star-typed. I'm using the OrNull variant instead of serializer() so that classes without a serializer give back null and don't throw.

A test should check two things. A @Serializable class and a built-in type such as String should return a non-null serializer. A plain class with no serializer should return null. Callers of the new helper probably live in other files and still need a look.